On the refund plan screen, a pull-to-refresh or pull-up load that fails keeps spinning: the server returns a non-1 code or the request errors out. The spinner should stop in both cases. A failed pull-up should not advance the page, so retrying loads the same page again.

In the response listener, only the code-1 branch calls plListview.onRefreshComplete(). The else branch just toasts the server's "str" message, and onFailed just toasts exception.toString(). In both of those paths the pull-to-refresh widget never hears that loading ended, so the indicator stays up. The page counter has probably already been bumped before a pull-up request goes out. After a failure it stays ahead, so the next pull-up would skip a page.

I'll make the error branch and onFailed roll page back by one when it is greater than 1 and then call onRefreshComplete(). The guard keeps a first-page refresh from dropping page below 1. The list itself stays untouched, as the comment above the code check already says, but that comment needs to mention the ended refresh and the page rollback too. A test should force a non-1 code and a network failure on a pull-up. It should check that the refresh ends and that page returns to its prior value. A page-1 failure should leave page at 1.